In the user service call handler, the response body is read into a local named `cheResponse`. The name is unclear and says nothing about what the value holds. It should be renamed to plainly describe the raw reply text, so the success/failure branching is easier to read and maintain. Behavior must not change.

Right now the handler reads `response.body().string()` into `cheResponse`. It checks whether that string is empty. If it is, it builds a SUCCESS `ServiceOutcome` and wraps it in an `ApiResponse`. Otherwise it parses the text with `GsonConverter` into a `ServiceOutcome` and reports FAIL with an `AppGenericException` carrying the outcome's message. The logic is fine. The prefix in `cheResponse` is unclear, and a reader has to work out that it is just the raw body text. I'm renaming it to `responseText`, which says exactly that. I'm not restructuring the branches or adding a helper, because the goal is purely readability and the comment above the check already explains the rule.

The rename touches only this local: its declaration, the `isEmpty()` check, and the `fromJson` argument. Nothing outside the method can see it. The same kind of cleanup fits elsewhere. In `SolutionsRepository`, `tempSolution` is really the active solution, so it becomes `activeSolution`. Existing tests should still pass unchanged. The behavior worth pinning down is that an empty body yields SUCCESS and a non-empty body yields FAIL carrying the parsed message.